The playback percentage in the main screen and its notification comes from raw milliseconds, so 45.5 s of 91 s shows 50%. It should be based on whole elapsed and total seconds (that case shows 49%), and show 0% when the total is under a second.

Today the ProgressInfo branch of DispatchRunnable multiplies info.time by 100 and divides by MainActivity.lastTimestamp, guarded only by lastTimestamp > 0. Both values are in milliseconds, so fractions of a second affect the result. Whole-second readouts elsewhere are probably where a mismatch would show, and that is worth checking. The percentage should instead follow whole seconds. I truncate both values to seconds with integer division first, then compute (seconds * 100) / totalSeconds. Rounding the millisecond ratio would not give the same numbers.

Truncating changes the guard. A lastTimestamp from 1 to 999 becomes 0 seconds and would divide by zero, so the condition has to be lastTimestamp >= 1000, with 0 shown otherwise. The comment must be rewritten with the new worked example. The percentText value and the notification, which the comment says shows the same percentage, should keep agreeing. A test should pin 45500 over 91000 to 49%, and lastTimestamp values of 0 and 999 to 0%.